The time converter gives wrong or missing answers. Seconds to minutes is visibly off (120 seconds should give 2.0), milliseconds to month and month to week use rough factors, and some pairs such as seconds to year, month or decade, milliseconds to decade, and year or decade to days give no result. Choosing the same unit twice shows an old value. A lone "-" or "." in the input can crash the screen. The result also goes stale after backspace or a sign change. Closing the unit list with back leaves the title and back arrow hidden. All of this should behave correctly.

Right now calculaltion guards only against an exactly empty string. Every unit pair is tested in turn in separate if blocks, and the last matching block writes editTextResult. Input that is just "-" or "." gets past the guard. The second-to-day block calls Double.parseDouble on the raw text, and that throws on those strings. I want the guard itself to treat "", "-", "." and "-." as no number yet. A single pattern check, "-?\.?", covers all four. The existing else branch then keeps the result untouched and shows the toast, and no individual pair needs its own protection. The old warning on the day block can go, because that input can no longer reach it.

Several factors are simply wrong. Second to minute uses 0.017, which turns 120 into about 2.04 and not 2.0, so I will write it as 1 / 60.0. Millisecond to month uses 4e-10, so I will derive it from a month of 2.6297e+9 ms. Month to week moves from 4.3 to 4.35, which is closer to 30.44 / 7. For the missing pairs (second to year, month and decade, millisecond to decade, year and decade to day) I will use the same Gregorian figures: 3.1556952e+7 seconds a year and 365.2425 days. I will append these blocks at the end of the chain. Since the last block to run wins, putting them last means they decide the result for their pairs even if some earlier block happens to match. I follow the style of neighbouring blocks: applyNumber for the small fractional results and a "%.2f" applyText for the day counts.

When both labels read the same, probably no block matches at all, so the field keeps whatever it held before. The cheapest fix is a final check that compares the two label texts and copies the typed value into the result. It runs after everything else, so it takes precedence.

Keypad state needs several fixes. Backspace always sets isdotPressed back to true, even when a "." is still in the text, and that lets a second dot in. After trimming I will recompute the flag from whether the remaining text still contains ".". When backspace removes the last character, the input is cleared but the result keeps its old value, so I clear editTextResult as well. On the sign key, the decimal path strips the "-" and breaks without recalculating, and the other paths never recalculate either. I will call calculaltion on the decimal path before its break and once more after the whole if/else, so every toggle refreshes the result. I also update the isdotPressed javadoc and the comments that described the old behaviour.

There are edge cases to weigh. Pressing the sign key on empty input most likely produces a lone "-". The calculation then takes the no-input branch, and the toast appears while the result is left as it was. A sequence like 5, sign, backspace leaves "-" and recalculates, and the result must survive that and not be blanked or crash. Back while the unit list is open restores the layout and scroll view but leaves tv_Smart and iv_back hidden. I will make both visible again there and fix that comment too.

For tests, I want second to minute with 120 giving exactly "2.0", which pins the new factor. I also want the sequence "5-<5" from second to millisecond to end on "-5000.0ms". That shows a lone "-" after backspace neither throws nor wipes the screen, and that the sign change feeds back into the result.